The contact screen with the site list has several problems. When I have joined no sites, the "no joined sites" placeholder row does not appear under the joined group. Long-pressing rows picks the wrong row type, so the exit menu does not reliably appear only on site rows. The placeholder row should never offer an exit menu. When a site download run ends, the UI hangs briefly. Leaving the screen while a progress dialog is open leaves that dialog behind. I want the list, the long-press menu and the dialogs to behave correctly.

Today the long-click listener computes a packed position from the flat position via getExpandableListPosition. It uses that for the group and child index, but it reads the item type with getPackedPositionType(id), from the row id. The row id is whatever the adapter returns, not a packed position, so the type check against 1 (PACKED_POSITION_TYPE_CHILD) is unreliable. A group header can be treated as a child, or a child as something else. The fix is to take the type from the same packedPosition as the group and child. That keeps all three values consistent. Guessing at what the adapter puts in the id would not.

The placeholder problem is in the list setup. When mChildListJoin is empty, a SiteListItem with an empty FSCode is created, but it is added to mChildListJoin. The comment just below says group 0's child list is mSiteHasJoinList itself, not a copy. So the placeholder goes into a list the joined group does not display. It should go into mSiteHasJoinList. Once it is really shown, long-pressing it reaches the child branch, and it has no site code to exit. So right after fetching selectItem I return true when its FSCode is empty, which consumes the click and shows no menu. The existing "1911" built-in check stays as it is. Sort, download and the long-click code all read that same list, so they probably need a look to confirm that a row with an empty code is handled.

In the download completion branch, the code calls Thread.sleep(500) on whichever thread reaches it, and that may be the UI thread. Then it posts the dismissal through mContext.runOnUiThread. I want the half-second delay without blocking anything. Posting with postDelayed on a Handler bound to Looper.getMainLooper() does this, and it no longer needs mContext. One edge case is that a new download run could create a fresh mypDialog within those 500 ms, and the delayed runnable must not close it. So I capture the current dialog in a final local, and the runnable dismisses only when that captured dialog is non-null and still the same object as mypDialog. The "下载完成" toast and the preference flag write still happen right away, as before.

onDestroy currently only nulls mypDialog and progressDialog, so a showing dialog stays attached to the window. I call dismiss() on each before dropping the reference, and update the method comment to say so. A dismissal runnable that fires after destroy then sees mypDialog as null, so the identity check fails and it does nothing.

Tests should check these cases. Long-pressing a group header gives no menu, and long-pressing a real joined site gives the exit menu. With no joined sites, the placeholder row shows under the joined group and long-pressing it gives nothing. Site 1911 still cannot be exited. A finishing download does not freeze the UI, and the dialog closes about half a second later. Starting a new run inside that window keeps the new dialog open. Destroying the fragment with a dialog showing leaves no leaked window.